Every Robolectric test class repeats the same boilerplate: it builds an AppDriver in a setUp method and stops it in a tearDown method. Forgetting the stop leaks state between tests. Each test class should get a driver that starts and stops itself, so that no test has to remember to clean it up.

Right now FirstStartTest, like its siblings, keeps a private AppDriver field. It assigns the field in an @Before setUp and calls driver.stop() in an @After tearDown. That is ten copies of the same lifecycle code, and any new test that forgets the @After leaves activities and state behind. If AppDriver is a JUnit rule, which probably means extending ExternalResource and calling stop in after(), each class just declares a public final field annotated @Rule. JUnit then creates it per test and stops it even when the test fails. I prefer this to a shared base class because it keeps each test's superclass free.

Other files follow the same pattern. SettingFragmentTest keeps its own @After, because it calls driver.stop() before resetting night mode so that no activity gets recreated. That means stop has to tolerate being called twice. MedicalTopicsTest keeps an @Before, since rules run before @Before methods. A test should show that the driver is stopped after each test, including failing ones.